The client renderer registration for the mod's custom entities relies on raw casts to EntityType before handing each registry entry to the renderer event. The casts are noisy, defeat generic type checking and bring raw-type warnings with them. They also come with an import that exists only to serve them. Nine registrations are written this way: the mimic, both Herobrine types, the killer, archer, watcher, builder, trident and fight entities. They should be written like the other entity renderer registrations in the same method, so the compiler can check that each renderer matches its entity type.

Right now the renderer registration method handles most entities by passing MimicModEntities.X.get() straight to event.registerEntityRenderer along with the renderer constructor reference. The block from MIMIC through MIMIC_FIGHT is the exception. There each registry value is cast to a raw EntityType first, and a comment says the cast "adapts the registry's entity type to the renderer factory signature." The raw cast throws away the generic parameter. That means the compiler no longer checks that, say, MimicTridentEntityRenderer::new actually renders the entity type it is paired with. A mismatch would compile silently and only fail when the renderer is used.

I think the cast is unnecessary. The neighbouring registrations, such as BIG_TOP, MOON and FREDBEAR, compile fine with no cast. If the RegistryObjects for these nine entities are declared with their concrete entity class, inference should line up with the renderer constructors the same way. I still need to check the declarations in MimicModEntities for these nine and confirm each renderer's generic bound matches. The trident entity especially needs this, since its renderer may be typed against a projectile class rather than a mob. If any of them is declared loosely, the right fix is to tighten that declaration, not to keep a cast here. One could suppress the raw-type warning instead, but that keeps the lost type checking. Casting to a parameterised EntityType would be closer to correct, but it is still noise the other lines don't need.

The same pattern appears elsewhere in this cleanup, so I'm handling it consistently. The screen registration casts the menu type before calling MenuScreens.m_96206_ with DataDiverGuiScreen::new, and the creative tab code casts every item to ItemLike. I'm dropping those casts as well, along with their imports. In this file, dropping the casts leaves the EntityType import unused, so it goes too. The explanatory comment describes the cast, so it goes with it.

This change should not affect behaviour. The same entity types are paired with the same renderer factories, and in the same order. The real test is that the client compiles with no raw-type or unchecked warnings in this method. After that, a quick in-game check should confirm that each of the nine entities still renders when spawned. That covers the trident projectile, both Herobrine variants and the others, so no pairing was broken by type inference choosing a different overload.